When a shipped (in-app) preset is applied, the preset spinner should land on Custom. Today it uses the preset's stored index, which only lands on Custom if the device has exactly the number of platform presets that index assumes. On other devices it shows the wrong entry or goes out of range.

The code that applies preset data sets the spinner with presetSpinner.setSelection(Integer.parseInt(k)). Here k is the stored index into the entries built in setupEqualizer. For a platform preset that index is correct. A shipped preset, though, carries a fixed value such as "10", which is only Custom when the device exposes ten platform presets. On a device with fewer, "10" points past the end of the list. On a device with more, it selects a real platform preset. Custom is always the last entry, so when eqData.inAppPreset is 1 I select presetNames.size() - 1 instead, and platform presets keep using k. I would rather do this than rewrite the stored k for shipped presets, because the index depends on the device and cannot be fixed ahead of time.

The test for picking a shipped preset should stop forcing ten presets through the count-taking withPresets overload. It should run with the shadow equalizer's empty preset list, where the spinner holds only Custom. That is exactly the case where the old "10" index could not be selected.